When a camera transfer fails while it is starting, ERROR_START is reported but the transfer stays in its old state, so it cannot be started again. Also, a failed cancel request is silently ignored. Failures should leave the transfer cleanly finished and reported.

In the start-completed handler, the START state begins status polling, and the CANCEL state sends the cancel now that the camera has accepted the start. If the request is not accepted, or the state is anything else, listener.onErrorStopped(ERROR_START) fires, but the state is never reset. The transfer stays in START or CANCEL and probably rejects any later start. I'll set the state to IDLE after the error is reported, and update the comment so it no longer says the state is left unchanged. In the CANCEL branch of the later handler, the boolean that cancel.exec returns is thrown away. I'll check it and call onCancelFailed when it is false. I still need to look at what onCancelFailed does with the state there.

This follows the same idea as the connect side, where a failure after the session opens now finishes the session instead of hanging. Tests should cover three cases. First, a rejected start request ends in IDLE with ERROR_START reported exactly once. Second, an unexpected state also ends in IDLE. Third, a failing cancel.exec reaches onCancelFailed.